The data-access methods used by the final-match screens have names that describe something other than what they do. A call that persists a match's changed position reads as a delete. A call that records a player's elimination reads like a boolean "unlocked" check. A value labelled as an average is used as a player's total points. Anyone reading the shooting, tie-break or series-view screens is misled about what each call does, and an innocent-looking edit could break scoring or elimination. The methods need names that say what they do, with no change in behaviour.

Right now the shooting activity loads one player's shots for a match through findInRange(seriesId, shotsId). When a series finishes, it walks the eight player slots on pendingMatch: getInnerScore, getTenCount, getMisses, getPenalty, getBonus, getRank, getTime and getDuration, skipping any slot that is zero or less. For each used slot it calls countTotal, and when the result is below 20 it calls isUnlocked with that count. The averaging pass calls averageScore per slot and uses isCompleted to decide whether the value also goes into fullAvg, which only affects row colour. updateSeriesState sets the position and returns seriesChecker.delete(pendingMatch).

These names are the problem. findInRange takes a match id and a player slot, not a range. countTotal counts that player's shots. isUnlocked probably writes an elimination at that shot number rather than testing anything. averageScore is treated as a player's total, since ViewFinalMatchSeriesActivity rounds it and compares it against highestTotalPoints. isCompleted answers whether the player has been eliminated, which fits the comment about colouring rows. Most alarming, delete on the match checker is how the position change gets stored. In the fragment, the store's delete is called on a series about to be replaced by an existing one, and update is called when a new round is written. That probably means the store's write methods are misnamed too: the one called delete updates, and the one called update inserts. I still need to read the store implementations to confirm this before renaming.

I'm renaming the methods at their definitions and changing every caller in the same step. The alternative is adding well-named wrappers and leaving the old names in place, but then the misleading names stay callable and the confusion continues. The new names are findByMatchAndPlayer, countShots, eliminatePlayerAtShot, sumPoints, isPlayerEliminated and findByMatchSeriesNoAndPlayer. The store's write methods become save for insert, update for modify, and delete is kept only for a real removal. Signatures, argument order and return types stay exactly as they are, so each call site changes only in the method name.

The swap among delete, update and save is the risky part. If I rename update to save before turning the old delete into update, some caller could briefly point at the wrong operation. Every call site of the series store and the match checker has to be moved in one pass. Afterwards I'll search for leftover delete calls to make sure each remaining one really removes a row. The comparison against 20, the zero-or-less skip, and the allAvg/fullAvg split all stay untouched. Local names such as avg, fullAvg and total become a little off, but I'll leave them so this change stays a pure rename.

Callers outside this activity need the same edits: TieBrokerActivity, ViewFinalMatchSeriesActivity, the shooting fragment, and the data-layer classes themselves. Other screens probably use these methods too, so I'll let the compiler find any remaining references.

Tests should pin down behaviour under the new names. findByMatchAndPlayer should return only that player's shots for that match. countShots should return the number of stored shots. sumPoints should return a sum, not a mean. After eliminatePlayerAtShot, isPlayerEliminated should be true for that player. Calling update on an existing series or match should change the row rather than remove it, and save should insert one. updateSeriesState should still persist the new position.